Screens that start background work pick the kind of request with bare numbers like 103, 107, 104, 108, 402, 403, 501, 502, 600 and 601. The same number must be typed again in the matching case of each screen's refresh handler. Nothing ties the two places together, so a typo or a reused number quietly sends a result to the wrong branch, or to none. I want every request kind referred to by a readable shared name, with the same numbers and the same behaviour as now.

In this screen, the update-profile method builds a Task with 103, and getJob builds one with 107. Then refresh reads the type from param[0] and switches on 103 and 107. Each number appears once where the task is sent and once in the case label. A comment has to explain that 103 means the user update. The same pattern repeats in the feedback, coupon, points, order and for-you screens, and probably wherever MainService handles each type. These numbers are the only link between request and response.

I'll put the numbers into one class of named int constants in the logic package, next to Task, and use them on both sides. Two things lead me away from an enum. Task takes an int, and the refresh handlers switch on an int (or an unboxed Integer) taken from param[0]. Case labels need compile-time constants, so the names have to be static final ints. An enum would also mean reworking Task, MainService and every refresh signature. Each constant must keep its current value exactly. MainService probably dispatches on these values too, so it should switch to the same names, and I still need to check that.

refresh receives every type, including ones this screen ignores. Those still fall through the switch without a match, so nothing changes there. Every screen that used a bare number needs the import and both of its sites replaced, and the old comments that quote numbers should be checked. A test should confirm that each constant equals its old number, and that each screen's request type lands on its own case.